Every makeup mode (lip liner, blush, brows, eye shadow liner, face contour, hair dye, and others) needs its effect payload built from the values in its pattern and palette. Today there is no single shape for those values and no common contract for "build this mode's payload", so each mode gathers its inputs separately. I want one shared holder that any mode's payload building can take, covering all the per-mode settings, palettes and intensities. Adding a mode or a setting should then mean filling in values, not defining a new way to pass them.

ApplyEffectCtrl already holds several small nested types that the apply-effect flow relies on. There is a configurable wrapper whose configure() just runs a stored task, and a type that finds the SKU ids of a look's effect. What it lacks is any common input for building a mode's payload. The values differ a lot between modes. Lip liner has a type, thickness, smoothness, three enlarge amounts and a list of settings. Blush has a texture type plus shimmer density, glow and shimmer color. Brows have position, thickness, curvature, definition and head and tail locations. Face contour has separate highlight and contour settings. Hair dye has ombre range, line offset, a pattern type and a coloring section. Shared across modes are palettes, color intensities and shine intensities, and a few loose values such as under-eye intensity, coverage, glow and smooth.

I want a payload creator to be a single-method interface that takes one parameters object and returns the payload as Object. Returning Object lets each mode's creator produce its own payload class. That way the caller only needs to know which creator belongs to the mode, and nothing about the payload's concrete type.

For the parameters I choose one class with a nested fluent Builder, not per-mode parameter classes and not a constructor. A constructor with roughly thirty arguments, many of them ints next to each other, would make swapped arguments easy and hard to spot. Separate classes per mode would force the caller to know the mode before it picks a container, which undoes the point of a single creator interface. With the builder, the fill methods in ApplyEffectUtility (the doc comment names them) can each set only their own mode's fields and chain the calls. Anything they leave alone stays at the Java default. The builder needs VN_BlushType and VN_Lipliner_Type for the blush texture and lip liner type, so those imports come in. The list and setting types it refers to, such as LipLinerPayload.Setting, EyeShadowLinerPayload.Setting, FaceContourPayload.Setting and YMKPrimitiveData.HairDyePatternType, need to resolve from this file, and I still need to check that they do.

Edge cases follow from those defaults. An unset int reads as 0, an unset float as 0.0, and an unset list, enum or setting as null. A creator must not read a value its mode never fills, and any creator that does rely on a list should treat null as empty, not fail. Ombre range and line offset are floats, unlike everything else, so their setters must take float or the hair dye values would be cut down. The builder stores the caller's lists by reference and does not copy them. A fill method should therefore not go on to mutate a list after handing it over.

At this step the builder only collects values. PayloadCreatorParameters does not yet have fields, a build step on the builder, or getters. Before any creator can read the values, I still have to add those. I also have to write the creators for each mode and change the fill methods in ApplyEffectUtility to target this builder. The existing call sites that build payloads directly will need a look as well.

Once values can be read back, a test should check two things. First, every setter stores its own value in its own field and returns the same builder, so chained calls keep working. Second, after a mode's fill method runs, the fields belonging to the other modes stay at their defaults. The test should also show that a creator given partly filled parameters handles the null lists safely. Finally, it should confirm that the float ombre values pass through to the hair dye payload unchanged.